The tab snippet strip (BaseTabSnippetView) holds only a listener today. Callers cannot give it its data or sub-tab configuration, and cannot attach it to a ViewPager. Because of that, the strip has no record of which tab is selected, and that record cannot follow the pager when the user swipes. The strip needs to hold its data and sub-tab config. It also needs to link to a pager and always know the currently selected tab position.

Right now BaseTabSnippetView is a FrameLayout that stores a BaseTabSnippetListener through setListener, and it holds nothing else. I want it to keep a Tab.SubTabConfig that callers can write to directly, because it only describes how sub tabs look and stick on scroll. The BaseTabSnippet data and the linked ViewPager should be publicly readable but only set through setData and setupWithViewPager. That keeps the pager and its page-change listener in step. For selection tracking I'll register a single SimpleOnPageChangeListener and update selectedPosition in onPageSelected, rather than polling currentItem whenever someone asks.

Rebinding is the edge case that matters. When setupWithViewPager is called again, I have to remove the listener from the old pager before I attach it to the new one. Otherwise the old pager keeps changing our selection. Passing null should detach the pager and reset selectedPosition to 0. On attach, selectedPosition should start from pager.currentItem, because onPageSelected won't fire for a page that is already showing. Subclasses and the screens that build these strips probably need updating to call the new setters. Tests should check the initial position after attach, that it updates on a page change, and that an old pager's page changes are ignored after rebinding.